The download screen's view model is called Navigator, which misleads anyone reading the code. It holds download state and a downloading flag, and it does no navigation. It should carry a name that says what it is, and every user of it should be updated to match.

Today the class in app.download.ui named Navigator backs downloadScreen. It exposes downloadState and the downloading MutableStateFlow, and it is passed around by classes like WebBackAction, DownloadStartListener, MainRoute and AppNavGraph. The name collides in meaning with real navigation types nearby, such as WebViewNavigator and NavHostState. So fields like appShell, and a constructor parameter called navigator, read as if they route screens. I'm renaming the type to DownloadViewModel. The rename is purely about the type. Behaviour stays the same: WebBackAction still calls back.a(), then fetchSecret, then atomically resets downloading.

I'll keep the existing parameter and field names, such as navigator and callback in WebBackAction, so the change stays a type-only rename. Renaming them would widen the edit, and they can be cleaned up later. Every import, field, parameter and cast that refers to the old name has to move together, in both Kotlin and Java. That includes the casts on the Object-typed callback field, because a stale cast to a type that no longer exists fails to compile. The Kotlin class declaration itself also needs renaming. Probably viewModel() factory lookups need a check too. A build plus the existing download flow tests should be enough; no new behaviour needs pinning down.